The ReportPasskeysMutation operation class still uses the old local serialization types: JsonWriter2, AdapterContext, a LenientAdapter constructor call and stringAdapter.write. The other operations are moving to the Apollo runtime API, and this one must follow so it matches the operation contract and keeps writing its credentialIds variable the same way.

Right now serializeVariables in ReportPasskeysMutation takes a JsonWriter2 and an AdapterContext. It writes the credentialIds key, opens an array, calls stringAdapter.write for each id and closes the array. The companion ADAPTER is built by calling LenientAdapter directly around ReportPasskeysAdapter with false. The sibling operations are switching to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter, so this file needs the same migration. I swap the parameter types and import them, CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. I build ADAPTER with ObjectAdapter(ReportPasskeysAdapter, false), keeping the declared LenientAdapter type as the other files do. I switch the per-element call to toJson.

I keep the local stringAdapter reference instead of using StringAdapter the way the other files do, so I need to check that it really exposes toJson with this signature. The array loop stays as it is, so an empty list still writes an empty array. A test should serialize a mutation with several ids and one with none, and check the JSON output is unchanged.